The time and date helper in the utils package is named TimeParser, but most of what it does is formatting: durations, "minutes or seconds" labels, relative publish times and Chinese-style dates. Only a small part of it parses strings into timestamps. The name misleads anyone looking for a date-formatting helper, and it does not match the other Utils classes beside it. The helper should be renamed to reflect its general date and time role. Every caller across the app should compile against the new name, with behaviour that does not change.

TimeParser is used in several places in this activity. The birthday field shows birthday_timestamp × 1000 through formatTimestamp with the "yyyy年MM月dd日" pattern. The picker's start and end bounds come from parseTime on fixed "yyyy-MM-dd" strings. The picked date is formatted with formatChineseDate. When the stored value is 0, a default date is parsed so the picker does not open in 1970. None of this logic is wrong. The problem is the name: calling a mostly-formatting object a "parser" makes it hard to find and reads badly next to KeyboardUtils, ToastUtils and the rest.

I'm going with a plain rename to DateUtils and keeping every method name and signature as it is. Splitting the class into separate parser and formatter objects would ripple through each call site and risk changing behaviour. A deprecated alias that forwards to the new name would leave two names alive. A clean rename touches only imports and qualifiers. Here that means the import line and the five call sites. The seconds-to-milliseconds multiplication and the zero-means-unset fallback stay exactly as they are.

The same rename has to reach every other caller: GsonUtils' fallback that parses "yyyy-MM-dd HH:mm:ss" strings, the share fragments, PlayListAddEpisodeAdapter, AudioMenuView, and probably more. A project-wide search for TimeParser, including Java files and any reflection or ProGuard references, still needs a look. Existing tests of the helper should move to the new class unchanged. They should keep pinning that formatTimestamp(867600000000, "yyyy年MM月dd日") gives the same string as before, and that parseTime on "1997-06-30" returns the same milliseconds. Because the change is mechanical, a successful compile plus those round-trip checks is the main guard.